The camera list adapters build their thumbnail callbacks on listener and failure-reason types from a placeholder package that doesn't match the image loader the app actually uses. The adapters should speak the loader's own listener interface, so thumbnail loading, failure handling and the "loading failed" tip keep working against the real library.

Right now IPCListAdapter passes an anonymous ImageLoadCallback to ImageUtility.displayImageWithListener, and its onLoadingFailed takes a LoadFailReason. Both types come from the unnamed package. ImageUtility is new and hands its listener straight to Universal Image Loader's ImageLoader.displayImage, so its parameter type is com.nostra13's ImageLoadingListener. The old callback type no longer fits that signature. The fix is to implement ImageLoadingListener directly and take FailReason from the loader's assist package. Adding an adapter type in between would only reintroduce the mismatch.

The failure body stays as it is. It casts the view to ImageView and sets CENTER_INSIDE, and the tip still reads "loading failed". The URL still gets its ts query suffix. The remaining override signatures in this anonymous class probably need a look, since the loader's listener interface may declare callbacks the old one didn't. MonitorListAdapter needs the same import swap, and MainFragment moves to the same types. A useful check is that a failed thumbnail load still shows the tip and switches the scale type in both adapters.